The goods-similar screen model is still wired to the old store API. It takes a LinkedHashSet of analytics handlers, passes them into StoreData as analyticsHandlers, builds a new GoodsSimilarReducer instance, and fills StampsState with a field named stamp. The other screen models have moved to the reworked Store, which is built from effect/state flow middlewares. This model should do the same, so that it compiles against the current Store, StoreData and state types and all screens share one extension mechanism.

Right now GoodsSimilarModel takes a setAnalytics parameter of type LinkedHashSet<GoodsSimilarAnalyticsHandler<*, *>>. It hands that to StoreData as analyticsHandlers, together with a fresh GoodsSimilarReducer() and an initial state whose stampsState is built as StampsState(0, stamp = ...). The shared Store now takes middlewares instead. Each middleware is a function from (Flow<GoodsSimilarEffect>, Flow<GoodsSimilarState>) to Flow<GoodsSimilarEffect>, and StartPageModel and GoodsActionDetailsModel already take a Set of these. So I replace the constructor parameter with a Set of that function type and pass it through as middlewares. That also means java.util.LinkedHashSet goes away and kotlinx.coroutines.flow.Flow gets imported.

The reducer is now referenced as an object, GoodsSimilarReducer, rather than constructed. The StampsState argument is renamed to stampsBottomSheetState. I'm passing the scope and StoreData positionally, as the other models do, and keeping initialEffects = listOf(GoodsSimilarEffect.Init), so loading still starts without the screen sending anything.

One thing I'm not sure of is ordering. The old LinkedHashSet guaranteed insertion order, and a plain Set type doesn't. If middleware order matters, the DI binding should probably still supply an ordered set. The analytics handlers still need to be re-expressed as middlewares in the DI module, and I need to check that the module compiles.

A test should pin down three things: the store starts with Init applied, the supplied middlewares receive effects, and the effects they emit reach the reducer.